The `FixedSeatViewCover` seat overlay does not build. It points at its number images and its tag id through the names `R$array` and `R$id` from the `com.evmebex.chatroom` package, and the compiler cannot resolve them as the resource classes. Anything that depends on this widget is blocked by that. The widget should compile against the chatroom module's generated resources. It should still load the `number_images` array and keep the `fixedSeatViewNumberRunnable` tag, so that showing a new number still cancels a pending hide from an earlier show.

Today the class imports `com.evmebex.chatroom.R$array` and `com.evmebex.chatroom.R$id` as if they were standalone top-level classes. It uses them in four places. The field initializer for `numberImaegeResIds` calls `ResUtil.getResArray(R$array.number_images)`. The show path and `playNumberOut` both check `view.getTag(R$id.fixedSeatViewNumberRunnable)` and call `removeCallbacks` on it. `playNumberOut` also stores the new hide runnable with `setTag` before `postDelayed(runnable, 2500)`. The generated resource types are nested static classes of `R`, and Java source has to reach them with a dot. The `$` names are not valid source references, so these symbols fail to resolve.

The fix is to import `com.evmebex.chatroom.R` itself and write `R.array.number_images` and `R.id.fixedSeatViewNumberRunnable`. One alternative is to import the nested classes, as in `import com.evmebex.chatroom.R.id`. That would work, but it hides where the ids come from, and it could clash with other names. Using `R.` directly matches how the rest of the code base refers to resources. I notice the new popups import `com.evmebex.chatroomres.R` instead. This file keeps the `com.evmebex.chatroom` package, but I still need to check that `number_images` and `fixedSeatViewNumberRunnable` are really declared in that module's resources. If they live in the res module, the import would have to follow them there.

Nothing in the logic changes. The guard still checks for null and for `instanceof Runnable` before it casts. The hide delay stays at 2500 ms. The runnable is still kept as a view tag, so the next show can cancel it. A test should first confirm that the class compiles. It should then check that `numberImaegeResIds` is filled from the array. Last, it should show a number, show another before the delay runs out, and confirm that the first hide never fires early.